The find-tab tests sign in by building their own user from a hard-coded JSON string. New test classes for the notes and the shared screens need the same signed-in user. All of them should sign in the same way, as the user the login reply returns, so the user data lives in one place.

Right now FindTest's @Before method calls App.setUserInfo with a UserInfo that Gson parses from an inline string holding userid "u1", a nickname and an empty photo. NotesTest and SharedScreensTest will both need a signed-in user too. If each copies that literal, the test user gets defined several times, and probably differs from the one in AccountTest.USER, which the login tests already use as the server's reply. I'll put one static signIn on ServerRule. It parses AccountTest.USER, takes its "result" object and sets that as the UserInfo, skipping the login screen.

I'll put it on ServerRule and not in a base class, because each test already has a ServerRule rule and the static call suits a @Before. FindTest then drops its UserInfo and Gson imports. The thing to check is that USER's "result" has the userid the find tests expect, since any request that sends the user id will now carry that value.